Screens and adapters across the app open routes through a `Router` class from the `unnamed` package, not the project's ARouter launcher. Navigation to pages such as store detail should go through ARouter directly, so that every caller uses the same routing entry point.

In StoreLocatorActivity, the store adapter's listener checks whether `needJumpDetail` equals 1. If it does, it builds "/account/StoreDetail" through `Router.getInstance()`, attaches the item's id as "id" and its name as "data", and navigates. The `Router` it uses is imported from the `unnamed` package. The same pattern recurs in many adapters and listeners: the product detail grids, the shipping saver links, the photo viewers and the login redirects. I want all of them calling ARouter itself, not a separate wrapper whose role is unclear.

ARouter's launcher offers the same `getInstance().build(...).withString(...).navigation()` chain, so the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the class name at each call site. Route strings and extras keys stay exactly as they are. Some classes inside the `unnamed` package, such as PickDateClickListener and PhotoClickListener, also need the ARouter import. Once nothing refers to `Router`, it can probably go. A check should confirm that tapping a store with `needJumpDetail` 1 still opens StoreDetail with the same id and name.